The reward ranking adapter in the staff module does not compile against the current project. It imports a money formatter, a binding class and an entity through bare package paths such as util, staffbinding and staffentity. Those paths do not match the rest of the codebase. It also reads the view holder's binding through a getter call that other adapters no longer use. Please bring the adapter in line with the shared price formatter and the generated binding for the commission ranking item layout. Ranking rows, including the signed and coloured amounts, must render exactly as before.

RewardRankingAdapter extends BaseDataBindingAdapter with the layout R.layout.staff_recycle_item_commission_ranking. It types its binding as MineRankingBinding, imported from a bare staffbinding package. It formats amounts with a MoneyFormatter from a bare util package and pulls RankingEntity from staffentity. In convert it calls helper.getBinding(). These references probably do not resolve: the neighbouring adapters are moving to fully qualified com.dorromex.youchelai.staff paths, and CommissionRankingAdapter uses helper.binding as a property. The binding class generated for that layout should be StaffRecycleItemCommissionRankingBinding under com.dorromex.youchelai.staff.databinding. MineRankingBinding is an unclear name that does not match the layout.

The fix is to retype everything against StaffRecycleItemCommissionRankingBinding. That covers the generic parameter, the DataBindingViewHolder in convert, and the bindItem signature. I also switch to property access with helper.binding. Every money call moves to com.dorromex.lib.util.PriceFormatter.format, because that is the formatter the sibling adapters and RewardParticularViewModel now share. I could keep a local MoneyFormatter alias, but a single formatter keeps amounts consistent across the staff screens.

The sign and colour logic must stay exactly as it is. The zero branch still writes the literal "0.00" in common_gray_90. Positive type 1 amounts still get a "+" prefix and common_red_EE. Type 2 amounts still get "-" and common_green_62. Other types leave the text untouched, and the sort indicators stay hidden. Only the formatting call changes. One thing I still need to confirm is that PriceFormatter.format accepts the same type as item.money and produces the same decimal output as the old formatter, so that "+12.50"-style strings do not shift.

Elsewhere, CommissionRankingAdapter uses the same layout and gets the same binding rename. Other staff adapters and the reward particular view model switch to PriceFormatter as well. A test should bind a few RankingEntity samples through bindItem: a type 1 entry with a zero amount, a type 1 entry with a positive amount, a type 2 entry, and an entry of another type. It should assert both the resulting tvOrderNum text and its colour.